The game manager's lifecycle methods carry unclear numeric suffixes, `onResume4` and `onPause5`. That makes the activity's resume and pause hooks hard to read and easy to misuse. They should carry plain `onResume` and `onPause` names that match the Android lifecycle, with behaviour left as it is.

In `LayaGameManager`, `onResume4` and `onPause5` each check `ready` and a non-null `engine`. One then calls `engine.resume()`, the other `engine.pause()`, and each logs. The activity calls them through `layaVase`. It resumes only when ready, in `STATE_PAUSE`, and with a recorded `previousState` other than `STATE_UNINIT`. It pauses only when ready, `resumable`, and not already paused. The suffixes carry no meaning I can find, so I am renaming the methods rather than adding wrappers. Wrappers would leave two names for one action.

Both the manager and every caller must change together. The two activity call sites are the ones I know of. I still need to search the rest of the project, including any reflection or script bridge, for the old names. The state guards and the `previousState` handling stay untouched. A test should confirm that pause then resume still calls engine pause and resume exactly once. It should also confirm that a repeated pause leaves `previousState` intact.